In the exit handler of the Winner screen, the local variable holding the Intent that returns to the Dashboard is named as if it were an Activity. That misleads readers about what the object is. It should be renamed to say it is an Intent, with no change in behaviour.

When exitButton is clicked, Winner resets the bonus collect count through Preference, plays the click sound, and builds an Intent targeting Dashboard. It adds FLAG_ACTIVITY_CLEAR_TOP so that an existing Dashboard is brought back and the screens above it are removed. It then starts that Intent and goes on to send a Message with what 106 and arg1 11. The local is called dashboardActivity, but it holds an Intent, not an Activity. Anyone reading the flag and the startActivity call could think an Activity instance is being handled directly.

I'll rename it to dashboardIntent in its declaration and at both uses. The flag, the target class, and the Message that follows all stay exactly as they are. The variable is local to this branch, so nothing else in the file or project depends on the name. No behavioural test is needed beyond checking that the exit button still lands on Dashboard with the stack cleared above it.